In CalcBusStationHelper.jsonToBusPath, the local variables have names like j1 and i3 that say nothing about what they hold. This makes the station-parsing loop hard to read. Rename them to describe their roles, and keep the parsing behaviour exactly as it is.

jsonToBusPath takes the first element of the "list" array and reads "line_id" into mBusId. It then pulls the "stationdes" array into a variable called j1. It sizes mBusStationName from that array and loops with a counter called i3, copying each entry's "name" into the matching slot. Neither name tells a reader what it means. j1 is really the station array, and i3 is just the loop index, with no i1 or i2 anywhere near it. I'll rename them to stationArray and i. This is a pure rename, so the bounds, the JSON keys, the reuse of jobjetc inside the loop and the catch of JSONException all stay as they are.

I'm deliberately not touching jobjetc, BusStartStationN, or the habit of overwriting jobjetc inside the loop. Cleaning those up would grow a readability edit into a structural one. A test, if one is written, only needs to confirm that a sample JSON still gives the same mBusId and station names in order.